The YouTube-video DAO for alarms declares its methods with opaque types. b1.n1_2 appears where a paging source is meant, and app.coroutine.context.d_2 appears where a coroutine continuation is meant. Nobody reading the DAO can tell what the signatures mean. The declarations should use the real Paging and Kotlin coroutine types so the contract is readable and stays consistent with the DAO implementations and the sibling DAOs.

Right now RoomAlarmYoutubeVideoDao returns n1_2<Integer, YoutubeVideoEntity> from getVideosFactory. The suspend-style methods findVideo, getVideos and getAlarmVideos each take a trailing d_2<? super …> parameter and return Object. That is how a Kotlin suspend function looks from Java, so d_2 is clearly a continuation and n1_2 is a keyed paging source. The names just don't say so. I'm replacing them with androidx.paging.PagingSource and kotlin.coroutines.Continuation. Type parameters, generic variance, parameter order and the Object return type all stay exactly as they are, so the shape each method presents to callers doesn't change. observeVideo keeps returning LiveData. The constructor's super(1) call is untouched.

This can't be done in isolation. YoutubeVideoDaoImpl overrides these methods and is moving to RoomDatabase, PagingSource and Continuation at the same time. CalleZoJunctionDao and its impl get the same treatment. Any remaining callers that name n1_2 or d_2 probably still need a look. A compile of the DAO and its implementation is the main check. Beyond that, a test should confirm that getVideosFactory still yields a working paging source, and that getAlarmVideos still returns only youtube-typed junction rows for the given alarm.